The reverb type use case, like many of its sibling use cases, declares its asynchronous results with an unclear alias type, b_2, imported from ze. That name says nothing to the reader, and it sets these classes apart from code that already speaks in terms of io.reactivex.Completable. I want the reverb type change, both by direction and by index, to declare and build its results as plain Completable, so the signatures read clearly and match the rest of the use cases. Behaviour must not change.

Today every path in ChangeReverbType returns b_2. applyReverbType runs requireSpecAbility, wraps the change in control.withBackup and then clears voice.pendingChange. stepReverbType picks the next or previous entry and calls changeValue. changeDirection and changeValue defer their work through b_2.m and tag it with enhance. changeIndex reads values[index.toInt()] before anything is wrapped. The only problem is the type name. b_2 is unclear, and the same swap is being made across the other use cases, so this file should follow suit.

The fix I'll make is a type swap only. I replace the ze.b_2 import with io.reactivex.Completable and change each return type and each b_2.m call site to Completable. I'll leave the chained calls (.m, .e, enhance) and the method bodies exactly as they are. I won't rewrite the chains into other operators at the same time. Mixing a rename with a rewrite would make any change in behaviour hard to spot. The existing edge cases stay. An out-of-range index still throws at once, outside the deferred part, and toInt() still wraps large Longs.

Whatever changeDirection and changeIndex override has to declare Completable as well, or the overrides stop compiling. That needs a look, along with the callers that still expect b_2. A test should confirm that changeIndex still throws eagerly on a bad index and that the change still clears pendingChange on success.